The profile screens and their tests call several small helper classes whose names, such as jj0, ij0, gj0, mb0, pa0, qr0, uh0, bb0, me0 and tb0, say nothing about what they do. Reading the play, download, cast, notification, heart and check handlers means looking up each helper to learn whether it is the watched list, the favourites, a stored preference or the source search. The comments repeat these names and explain little. Each helper should get a name that describes its role, and every caller and comment should use it. App behaviour must not change.

Right now the activity's handlers work correctly but read like code in cipher. on_check_clicked toggles an entry via jj0.b, jj0.d and jj0.e. on_heart_clicked falls back to ij0 when c3.b is false. The notification menu item checks me0.a, then gj0.a, then calls gj0.c. The play, download and cast paths call mb0.b with 0, 2 or 1, download and cast check pa0.a, and they call qr0.y. playSelectedSource switches on uh0.a(this), and the cast picker saves its choice with bb0.b. The Javadoc on recordSource and playSelectedSource names the same helpers, so the comments are no clearer than the code.

I know what each helper does from its body and how it is used. jj0 is the local list of watched items, and it stores the source name as its last column. ij0 is the local favourites list kept in the favlist table. gj0 holds the notification subscriptions: a() is true while the post is absent and c() adds it. mb0 stores which action is pending. pa0 is the beta-search preference and qr0.y starts the VidApi search. uh0 holds the preferred source, bb0 the chosen cast player, me0 the notifications switch, and tb0 the disable-images switch. So the names become LocalHistoryDb, LocalFavoritesDb, NotificationSubscriptionsDb, PendingActionPrefs, BetaSearchPrefs, SourceSearchLauncher, PreferredSourcePrefs, CastPlayerPrefs, NotificationsPrefs and DisableImagesPrefs. The fourth table in the shared database, qj0, becomes OpenedTorrentsDb so the LocalDb comment reads consistently.

I could leave the names alone and write a comment at every call site, but that is what the current comments already try, and they still say "jj0.b". A thin wrapper over each old class would double the surface and leave the old names in use. Renaming the classes themselves and keeping the method names (a, b, c, d, e, y) keeps the change mechanical. Every call keeps its argument order and its position in the control flow. Renaming the methods would be a separate, riskier step, and I am not taking it now.

The risk is behaviour drift, so I keep each call's arguments exactly as they are. recordSource still deletes and rewrites when the entry exists, and sets check_all either way. on_play_clicked still skips the beta-search check. The mb0 codes stay at 0, 1 and 2. The Russian case labels in playSelectedSource stay untouched. SourceSearchLauncher.y keeps the same eight-parameter signature, so every existing caller compiles unchanged.

The rename reaches beyond this activity. Profile subclasses this activity and uses ij0, jj0 and tb0. The API Profile uses mb0, qr0 and tb0. ProfileTest uses uh0, me0 and gj0. The LocalDb comment lists the table classes. Other callers of these helpers probably exist across the project, such as settings screens that write the preferences, and each still needs a search so that no old reference is left behind. The build will catch any I miss.

The tests matter because they should pass without any change to their logic. ProfileTest should still set each of "Filmix" and "Videoframe" through PreferredSourcePrefs.b, call on_download_clicked, and find a started activity whose "kpid" extra is "407007". With NotificationsPrefs on, NotificationSubscriptionsDb.a("1001") should be true. After the filmix_menu_notification item is clicked, it should be false. That subscription check is the clearest proof that the renamed gj0 and me0 still behave the same way.